The floating Instabug button looks up its logo through a separate Instabug drawable-resource holder. The rest of the app is moving to the app's own generated resource class. That split leaves two sources of truth for drawable IDs, and they can drift apart. The button should draw its logo from the same resource class as everything else.

Right now FloatingButtonManager builds a layered background, then loads the logo through DrawableResources.instabug_logo from the com.instabug.library package. It tints the logo with theme.primaryColor using SRC_IN, so only the shape is kept and painted in that color. The other screens are switching from hand-written holders to com.bridania.master.R. That includes ShakeDialog, which is also Instabug-related and now uses R.drawable.instabug_img_shake. So the Instabug drawables are meant to live in the app's R. The cleanest fix is to import R and reference R.drawable.instabug_logo. I don't want to keep the Instabug holder alive for a single lookup.

The import of com.instabug.library.Side stays, because it is not a resource holder. The tinting, the layer insets and the click handling don't change. I still need to confirm that instabug_logo exists as a drawable in the app's resources. I also need to check that no other code still uses DrawableResources before that holder goes away. A test should check that the button shows the logo, tinted in the primary color.